The link reward dialog no longer builds against the current code. It reads its clothes and feature catalogs from a view model that doesn't hold them. It uses reward fields under names the reward info type doesn't have, and logs events through a helper that isn't there. Other code also needs a way to start reward processing. Link codes should grant rewards again.

Today the fragment imports ClothesViewModel from app.clothes.ui2. The catalogs, loaders and unlock calls it needs now live on UnlockCache, which gains lockedClothesIndex, clothesIndex, the await helpers, findStarterUnit and unlockDecoration under the names this fragment reads. Rather than rewriting every call site in the dialog, I import UnlockCache under the ClothesViewModel alias so the body stays as it is. I keep the reward info's import as it is. Small private extensions map type, category and isLock onto rewardType, itemType and isGenderOne(). AppUtils.sendEvent(bundle, event) forwards to AnalyticsLogger.analytics.logEvent(event, bundle). Keeping these private to the file avoids leaking odd names into shared types.

giveReward in the companion is private, so I add a public tryProcessRewards that passes the fragment and count straight through. I leave the counting and grant logic alone. A test should pin down that isLock picks the primary (gender-one) catalog and that the other value picks the secondary one. It should also check that category and type come from itemType and rewardType, that events reach analytics with the given bundle, and that tryProcessRewards behaves exactly like a direct giveReward call.